When an interstitial ad fails to load, the app never asks for one again, so every later start of the calculator screen goes without an interstitial. A failed load should be retried on the next start of the screen, so one failure does not stop interstitials for good.

The test needs `InterstitialManager.istanza(app)` and reads `failCount`, which counts failed load attempts. With no ad backend available in the test environment, every load fails. Today, after one failure, a second start of `ActivityCalcolo` probably does not ask for an ad again. I expect the manager remembers a pending or failed state and skips later requests, but I still need to check how it guards against reloading. The fix belongs in that guard. A failed load should clear the state so the next start asks again. A load that is still in progress should still be skipped, so two requests never race. I prefer this to an immediate retry loop inside the failure callback, which would keep hitting the network while the screen is open.

The test saves a cost band so the screen reaches the ad path. It notes `failCount` before either start and then starts the activity twice. It expects the count to go up by exactly two, one new failed attempt per start. Reading the count as a delta keeps the test independent of any state the shared singleton carries over from earlier tests. `failCount` must be readable from the test, so its visibility may need widening.